The binding class for fragment_mine imports ViewBinding and ViewFinder from packages that don't line up with the rest of the project. It should use the real AndroidX ViewBinding interface and the shared ViewFinder helper, like the other bindings, so it compiles and resolves consistently.

This binding class holds a FrameLayout root and 27 child fields and is built only through bind(). Right now it imports ViewBinding from a bare viewbinding package and ViewFinder from viewutils. Sibling bindings are inconsistent too. Some use viewutil and others viewutils for ViewFinder, while a few already import androidx.viewbinding.ViewBinding. So the helper is referenced under two different package names, and the interface comes from a package that is not the AndroidX one. I'm standardizing on androidx.viewbinding.ViewBinding and util.ViewFinder across all the bindings rather than keeping an alias package. Picking one location removes the viewutil/viewutils split.

Only the imports change here. Class names and call sites stay as they are, assuming util.ViewFinder exposes the same methods the old one did, which still needs a look. I also need to confirm that nothing else still depends on the old viewbinding, viewutil or viewutils packages before they go away. Some bindings import from resources.IdRes rather than res.IdRes, a separate inconsistency I'm leaving alone for now. The test that matters is a compile check: every binding resolves both imports, and inflating fragment_mine still binds all fields.